Several emitters each hand-write the same terminal sequence: swap the held resource for the disposed marker, notify the downstream only if they were first, then dispose the old resource even if the callback throws. The helper's own set and replace loops are also near copies of each other. This repetition invites subtle drift between call sites. I want one shared path for "terminate once, signal, then release", and one path for storing a resource, so every emitter behaves the same and future fixes happen in one place.

Today DisposableHelper2.dispose reads the field, falls back to getAndSet(DISPOSED), and disposes whatever it held. DefaultCompletionEmitter and SingleCreateEmitter repeat that pattern by hand, with a try/finally around the subscriber or observer callback. Their onError variants skip the initial get() check and go straight to getAndSet. set and replace run the same CAS loop, and only set disposes the replaced value. Nothing is wrong at runtime. The duplication is the risk, because a later change to one copy will silently miss the others.

I am adding a public terminate(field, signal) that performs the claim-once step. If the field was not already DISPOSED, it runs signal and then, in a finally block, disposes the previous non-null value and returns true. Otherwise it returns false without running signal. dispose becomes terminate with a no-op signal. The emitters pass their callback, and onError sends the error to RxJavaPlugins.onError when terminate returns false. Adding the cheap get() check to onError does not change the outcome. For set and replace, a single private store loop with a disposeOld flag keeps the CAS logic in one place. I still need to confirm that its DISPOSED branch disposes the incoming value, since set's comment promises that. Other emitters in the project probably follow the same hand-written pattern and should move over too.

Tests should cover several points. terminate runs the signal exactly once, and a second call returns false without running it. The held resource is disposed even when the signal throws, and the exception still propagates. A null held value is tolerated. set disposes the old value but replace does not, and both return false once the field is DISPOSED. A late onError reaches RxJavaPlugins.